Three problems in the circumstances-of-accident check screen. When no address is stored and a location search runs, the map picker opens before the search finishes, so it never receives the found coordinates. Validation can judge stale values instead of what the user has just typed. Text-change subscriptions stay alive after the screen's view is torn down. The picker should get the found position, validation should use the current input, and nothing should keep a dead view alive.

In the location method, the stored-geo branch puts geoAddress into the "coordinates" extra. The other branch starts LocationTracker.get().oneSearch, which reports back asynchronously. The single resultSearch.launch(intent) at the end runs straight away on both branches, so in the search case the intent leaves before onLocationFound can add "latitude,longitude". The fix is to launch from each outcome: in onLocationFound after the extra is set, in onProviderError after the toast (the picker still opens, just without coordinates), and in the else branch after geoAddress is added. I could instead wait for the search another way, but the callback is already the natural point. I should check whether a callback can arrive after the fragment is detached, where launching would be wrong.

checkFields calls simplifiedAccidentViewModel.checkCircumstancesOfAccident(), which probably reads what is stored in the view model. Calling saveFields() first should push the current field text there so validation matches the screen. Subscriptions in compositeDisposable outlive the view until onDestroy, so I clear them in onDestroyView. clear rather than dispose keeps the container usable if the view is recreated. Tests should check that the picker gets the found coordinates, that a provider error still opens it, that stored geo is passed through, and that freshly typed text is what gets validated.